The GraphQL mutation root type class in the data.type package is named `flush`. That name says nothing about what it is, so every operation file imports it under its own alias. Rename it to something meaningful so the operation files can refer to it clearly and consistently.

Right now the root type class in com.netflix.nfgsdk.internal.graphql.data.type is called `flush`. This operation file, like several others, imports it with `as MutationType` to get a readable name. That works, but the alias hides the real name, and each file picks its own alias: MutationType, MutationRoot, RootType, Mutation, SignupRootType, MutationRootType. I am renaming the class itself to `MutationType`. Its companion object `set` and its members stay as they are.

I could just rewrite the aliases, but renaming the class fixes the cause. In files that already aliased it as MutationType, including this one, the import becomes a plain `import ...type.MutationType` and the alias goes away. Files that use a different alias keep that alias and point it at the new name, so their bodies need no edits. Nothing else in this file should change, since its uses already say MutationType. Any other reference to `flush` across the project still needs a look, including qualified references and reflection, if any. Note that `flushPriorityEvent` is a separate class and must not be caught up in the rename. The check for this is simply that everything compiles and the operations still resolve their root type.